When a wallet withdrawal request fails with a network error (for example, the server cannot be reached), the wallet screen gives the user no feedback at all. The user should see a toast describing the failure, and the test should cover this case.

Today the onException callback for the wallet request in WalletRechargeActivity has an empty body. When the HTTP call throws, nothing visible happens and the user is left waiting. I'll make it call showToast with exception.toString(), as the activity already does for other messages. That is simpler than inventing a custom message. The exception's class name (which contains "Exception") and its detail then reach the user.

For the test in WalletTest, I need a failure that is reliable. My plan is to open a ServerSocket on port 0, take its port, and close it. That gives a local address that refuses connections, and I point DataCache.baseUrl at it. After clicking go, I idle until the latest toast contains "Exception". Then I restore the saved baseUrl and click again. This checks that the normal path still finishes the activity, which also shows that the error did not leave the screen stuck. There is a small chance the port gets reused before the request, which I accept.